When JS calls the media player's play with a source that cannot be loaded, the failure never reaches JS. The call looks like it succeeded, so the app cannot tell the user or recover. Playback failures should be reported back to JS with a recognisable error code.

Right now RNMediaPlayerModule.play takes only the url and declares IOException, passing it straight to MediaPlayerManager.play. A @ReactMethod has no way to hand a checked exception back to JS, so a bad source probably just ends up in the bridge's error handling. The JS side gets nothing it can act on. I'll add a Promise parameter, catch IOException around mManager.play, resolve with null on success and reject with "E_PLAY_FAILED" and the exception message on failure. A callback would also work, but a promise gives JS a normal await/catch path and a stable code to branch on. The older AudioPlayerModule.play has the same shape, so it gets the same treatment and the same code to keep the two consistent.

Callers that used to call play(url) with no return value now get a promise back. JS wrappers probably need a look. The resolve happens once play returns without throwing, so it depends on what MediaPlayerManager.play does synchronously. Tests should load a missing source and check that the rejection carries E_PLAY_FAILED. The existing flow of play, status PLAYING, stop, status STOPPED should still pass, and the same rejection should be checked for AudioPlayerModule.